Several packages in the beacon UI code have opaque names like h0, p0, y0 and g0. Nobody can tell what they hold, and imports that reference them are hard to read. Give these packages names that describe their contents. Behaviour must not change.

This file is the article screen's view-state reducer. Today it imports ArticleAction and ArticleViewState from h0, ArticleCard and ArticleEvent from p0, and RatingDestinationTab from y0. None of those names says anything about the contents. I'm moving the declarations into packages named for what they hold: screenmvi for the screen action/state classes, article for the article card, event and adapter types, home for the home tabs and events, and search for SearchResult. I'm doing a straight package rename rather than folding these types into the existing mvi package. That keeps the move mechanical and avoids mixing screen-specific types with the shared BeaconAction base.

Every consumer needs its imports updated. That includes the ArticleActivity, the compose-reply reducer, the moved source files themselves, and a Java class that uses ArticleCard and ArticleDetailsAdapter. Any remaining reference to h0, p0, y0 or g0 elsewhere in the project still needs a search. Class names stay the same. Logic doesn't change, so a clean compile plus the existing tests should be enough. One thing still needs a look: anything that refers to these classes by fully qualified name, such as keep rules or reflection, probably has to be updated too.